The code refers to Glide's nested image-type enum as `ImageHeaderParser$ImageType`, which is a binary name and not valid Java source. The file won't compile under javac. Every reference should use the normal source form, so the GIF check and the header-type signatures build and read cleanly.

In `StreamGifDecoder.handles`, the code returns true only when animation isn't disabled and `ImageHeaderParserUtils.getType` reports GIF. It compares that result against `ImageHeaderParser$ImageType.GIF` and imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. The `$` form is how the JVM names a nested class. The Java compiler won't resolve it as a source reference to the enum nested inside `ImageHeaderParser`. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType`. I could import the nested type directly and write bare `ImageType`, but the qualified form keeps the owner visible and needs only one import. Behaviour stays the same: the same enum constant is compared.

The same `$` spelling also appears in `ExifImageHeaderParser`, the `ImageTypeParser` interface, `ByteBufferImageReader` and `FileDescriptorImageReader`, in imports, return types and local variables. All of them need the same fix, or the build still breaks. Other files probably use it too and should be searched. A test should confirm that a GIF stream makes `handles` true, and that setting `disableAnimation` makes it false.